The help list screen opens its bundled raw help resource to build the list, but the stream is never closed, even when parsing succeeds. It leaks a file handle each time the list loads. The stream should always be released after parsing, whether or not parsing fails.

Right now UniHelpListActivity hands the result of getResources().openRawResource(R.raw.help_listitems) straight to Xml.parse with the root element's content handler, inside a try that catches any Exception and rethrows it wrapped in a RuntimeException. Nothing holds a reference to the InputStream, so it is never closed, not on success and not when Xml.parse throws. The comment notes that the first load runs from onCreate, so a failure still stops the activity from starting. That behaviour stays.

I'll open the stream in a try-with-resources header and pass that variable to Xml.parse. This means adding the java.io.InputStream import. An explicit finally would also work, but it would need a null check and nested handling of close(). Try-with-resources does this for me. An IOException from close() is caught by the same catch (Exception) and wrapped the same way, so the error path does not change. A test could open the screen and check the list still loads, and that a parse failure still surfaces as a RuntimeException.